The sync service no longer matches the APIs it calls, so it does not build cleanly. The notification code uses unclear single-letter method names. The calls into the image cache, the stop/line data loader and traffic info also use names that do not fit the current classes. I want the service to compile against the current notification support library and project classes, with its behaviour unchanged. While syncing it should show the same ongoing "data loading" notification and cancel it when done. It should still clear image caches when told to, load map type entries, and count unseen traffic infos that affect favourite lines.

Right now `SyncService` builds its progress notification through a chain of calls named `a` and `b` on the builder. It also gets the manager through `NotificationManagerCompat.a(this)` and finishes the builder with `a()`. Those names don't fit the support library API this code should compile against, and they hide what each call does. In `finishSync` the same unclear manager accessor cancels notification 5895. The change needs to happen here because `notify` and `cancel` both use that id, so both call sites must resolve to the same manager.

The builder calls are overloaded on a single letter, so I map each one by its argument type, not by its letter. The drawable id is the small icon. The first string is the content title, and the `b(...)` string is the content text. The `PendingIntent` is the content intent, and the final `a()` is `build()`. The tricky one is `a(true)`. This is a sync progress indicator that `finishSync` cancels explicitly, so it should be `setOngoing(true)`, not auto-cancel. In the instance-detection service a `b(true)` in its chain maps to `setAutoCancel(true)`, which confirms the flags must be resolved per call, not by letter.

The other broken references I rename to what the collaborating classes probably expose now. The image cache uses `clearMemory()` next to `clearDiskCache()`. The map-type load uses `loadMapTypeEntries`, the same name `PlansRootFragment` switches to. Traffic info uses `getRelatedLines()`, still guarded by a null check before `contains`. I still need to check that each renamed method keeps the old semantics, especially that `getRelatedLines` holds line names comparable to `fav.getLine().getName()`. A test should check four things. Notification 5895 is posted with the ongoing flag, the loading title and text, and the content intent. It is cancelled in `finishSync`. The favourite traffic-info count only counts unseen, named entries. A traffic info with no related lines is skipped without error.